Across several fragments, a method called registerRefreshReceiver registers no receiver at all. It rebinds a question, loads a report, builds pages or sets an adapter. Each should be named for what it actually does, so readers stop misreading the call sites in the answer-question screen and elsewhere.

In the answer-question activity, the previous and next handlers call moveToPrevious or moveToNext, then showCurrentQuestion, then questionFragment.registerRefreshReceiver(). A comment there says the refresh receiver is registered again on each change of question. That is misleading. The fragment method only calls bindQuestion, which rebinds the whole question and replaces the option adapter. Nothing is registered, so the comment suggests leaked or duplicate receivers that do not exist. I'll rename the method to refreshQuestion and reword the comment to say the question is bound again.

Behaviour stays exactly the same. The same call runs in the same order after showCurrentQuestion, in both branches. Other fragments reuse the misleading name for unrelated work, so each gets its own descriptive name: loadReport, loadIfNeeded, buildDayPages, loadModules, loadUserInfo, initAdapter and loadIfReady. Comments that name the old method must be updated too. Before finishing, I still need to search the project for any remaining callers of the old name, including in other activities. A test should pin down that navigating previous and next still rebinds the displayed question.